The 动态 (feed) screen and the post-writing screen misbehave in several ways. Loading the next page on pull-up, and the first load itself, change the feed's list from a background thread, so the adapter can see data change off the main thread. Deleting a post makes its service call on the main thread. After the last post is deleted and the list is refreshed, the "no data" hint stays hidden. When a post is refused, for example because the user is not signed in, the loading dialog stays up. All of these should behave correctly, and tests should guard them.

In `DynamicFragment`, the first-load `loadAsyncTask` assigns `mListAll` directly inside `doInBackground` from `service.GetActiveList`. The load-more task fetches `_list` and calls `mListAll.addAll(_list)` in `doInBackground` as well. Only afterwards does `onPostExecute` call `mAdapter.notifyDataSetChanged()`. So the list backing the adapter changes on a worker thread while the `ListView` may be laying out on the main thread. The delete handler in the popup calls `service.CommonMethod(... "activeMaster_RemoveActiveMasterByIdent" ...)` inline, which blocks the UI thread on a network call.

My fix keeps the project's `AsyncTask` style. Each task holds its fetched page in a field, and the shared list is touched only in `onPostExecute`. For the first load, the result is assigned to `mListAll` there. For load-more, `addAll` moves inside the existing `_list.size() > 0` branch. Delete gets its own small `AsyncTask`: it makes the service call in the background, then removes the row or shows the error toast on the main thread. I could instead synchronise the list or give the adapter its own copy. Both are heavier, and they would still let the adapter's count drift away from what it has been told.

The empty branch of the first load sets the "no data" text and listener on `tvNoData` and hides `mSwipeLayout`. It never makes `tvNoData` visible. Probably some other path hides it once data has been shown, so after deleting the last post and refreshing, the user sees a blank page. Setting it visible in that branch fixes this. In `ShareWriteActivity`, a refused result shows the error toast and re-shows `btnOk`, but leaves the loading dialog up. I'll dismiss it in that branch and also in `finish_activity`, so every exit closes it.

For the tests, the hardest one is load-more. I need a following page with more than one page of data. The first page is full at 16 rows, so `setCanLoad(false)` is not triggered and a pull-up is allowed. I'll post 16 entries as user "1" through `ServiceASPX.CommonMethod` with `activeMaster_PushToActiveMaster`. With the one entry from the followed user, the total is 17. To see the threading, I'll override the `ShadowPausedAsyncTask` executor with `Runnable::run`. The background step then finishes at once, while `onPostExecute` still waits on the main looper. The count must stay at 16 after the pull-up and become 17 only after idling the looper. With the old code, the count would already be 17 before idling.

Pull-up needs its own helper, `pullUp`, next to `pullDown`. It selects the last row and idles. Then it scrolls by the list height while the list can still scroll down, at most 20 times, because the last row may be taller than the screen. Finally it sends a down at y 400 and an up at y 100, timestamped from `SystemClock.uptimeMillis()`. I make it public static so other list tests can reuse it.

The empty-refresh test signs in as "2", who follows nobody. It deletes her only post, expects a count of 0, pulls down, waits until the swipe layout is GONE, and asserts that `tvNoData` is VISIBLE. The refused-post test signs in as "0", types a post, and taps "发布". It waits for `btnOk` to be visible again, then checks that the latest toast is "请先登录" and that `ShadowDialog.getLatestDialog()` is not showing.